The analytics helper used across the app is called `e_2`, and its methods `A`, `C`, `p` and `r` give no hint of what they do. Call sites like the close and settings handlers in DownloadingActivity are hard to read and review. The helper and its methods should have descriptive names. Behaviour must stay the same.

In DownloadingActivity's click handling, the back button does one of two things. In select mode it leaves select mode. Otherwise it calls `e_2.A("vp_4_2_dl_history_close")` and finishes. The settings icon starts PlaybackSettingActivity and then calls `e_2.C` with the event name and an `EntranceBundleWriter("dl_history")`. From usage, `A` logs a bare event and `C` logs an event with a parameter builder, which is a lambda or writer object elsewhere. Other callers use `p` to map a link source to a link type and `r` to turn an exception into an error code. I'm renaming the class to `AppUtils` in the same `com.bumptech.glide` package, keeping the package so imports only change their last segment. The methods become `logEvent`, `logEventWithBuilder`, `toLinkType` and `toErrorCode`.

This is a pure rename with no change in behaviour, so every importer and every fully qualified `com.bumptech.glide.e_2` reference, Java and Kotlin alike, must be updated together. Any call left on the old name will fail to compile, and a project-wide search should confirm none remain. Event strings and arguments stay exactly as they are, so existing analytics dashboards are unaffected. A test could check that the back button outside select mode still logs "vp_4_2_dl_history_close" once before finishing.